PlayerActivity still casts the result of findViewById to PlayerView and ImageButton in several places. Modern Android SDKs make these casts redundant, so they add noise and trigger lint and IDE warnings. The redundant casts in this activity should go, leaving the code cleaner and warning-free while the player view and the channel list button behave exactly as they do today.

Right now the activity looks up the player view during setup with an explicit cast to PlayerView. It also looks up btn_channels_list three times with an explicit cast to ImageButton. One lookup is in the key handling that, on the "tv" category, clicks the button if the controller is visible. The other two are in the methods that show the controller, sync the recycler view, update the channel info and then request focus on that button. Since findViewById is generic in the Activity API level this project probably compiles against, the return type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop each cast and let type inference handle it. I don't want to wrap the lookups in a helper or switch to view binding. That would be a larger refactor for a purely cosmetic issue. Runtime behavior stays the same. If the layout ever held a different view type under those ids, the inferred assignment would still fail with a ClassCastException at the same point, so nothing about failure handling shifts. Nothing else in the file has to change. Other redundant casts elsewhere in the project could be swept later but still need a look. No new test is needed beyond confirming the build passes and that focusing and clicking the channel list button still work on TV.